The screen for removing people from a group shows the wrong contacts. A contact appears whenever its ID happens to occur anywhere inside the group's member text, so someone whose number is a prefix or fragment of a real member's ID is listed even though they are not in the group. Taking the logged-in user out of that text can also damage other entries. The list should show exactly the group's actual members, minus the user.

Right now getGroupMembers returns the group's members as one comma-joined string. I strip the logged-in user with a plain replace of mWithJabberID, which removes that text wherever it occurs, including inside a longer ID. getContacts then keeps a contact when members_list.contains(jid) is true, which is a substring test. A short jid matches any longer member ID that contains it. The cause is treating a delimited list as free text. I want exact entry matching instead. I'll wrap the string in commas and replace ",user," with "," so only a whole entry goes, even at either end. Then I'll split on commas and check the contact's jid, with the server domain appended, against the entries. The stored members are probably full IDs while the contact's jid column is probably the bare part, which is why the domain goes on. Leftover empty entries from the wrapping do no harm. Spaces around entries would break the match, and that still needs a look.

AddParticipants_Group has the same membership test, so I'm changing it the same way to keep the two screens in agreement. Separately, getGroupMembers never closes its cursor, so I'll close it before returning. A test should check that a contact whose jid is a fragment of a member's ID is not listed, that real members are listed, and that removing the user leaves neighbouring entries intact.